The app's banner code and the start-up test refer to unclear single-letter ad classes such as com.google.android.gms.ads.w.b_2, not the public Mobile Ads types. Banners should be built, sized and checked through the real SDK classes, so the code compiles against the published library and reads clearly.

Right now each screen's banner loader builds a com.google.android.gms.ads.w.b_2 and calls e(...) with a request from w.a_2.a_3().c(). Sizing goes through AdSize.a(this, adWidth), and the native loader ends in a() and z(). These names are unclear and do not match the public SDK. I'm moving the screens to AdView, loadAd, AdRequest.Builder().build(), getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClicked and the native builder's build(). The crop screen's image-loader calls need the same treatment, so they move to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration.

StartUpTest checks that the banner on each screen is an instance of the old w.b_2 class. Once the screens build AdView, that check would fail or stop compiling. So the test has to assert against com.google.android.gms.ads.AdView, both for the start screen and for home, creation, crop and edit. The rest stays the same: the native-area GONE checks and the "NATIVE_ADS : " request check still show ads are requested while native areas stay hidden with no fill.